In the gas card click listener, the "more functions" toggle branch uses meaningless local names: textView, textView2, textView3 for three lookups of btnMoreFunc, and constraintLayout for the function bar. The copy branch uses tipsUrl2 even though there is no first tipsUrl. Because of this, a reader cannot easily see that the button's selected state is flipped first and then read back to decide visibility. The coupon click listeners have the same problem. I want these locals renamed to say what they hold, with no change in behaviour.

In the toggle case of GasCardClickListener.onClick, the code looks up btnMoreFunc three times through findViewCached on the BaseQuickViewHolder. The first lookup is the view whose selected flag gets set. The second is read to get the old state, which is negated. The third is read after the flip to choose a branch. If the button is now selected, the holder's adapter position is boxed and added to AdapterGasCard.selectedPositions and lytFuncBar is made VISIBLE. Otherwise the position is removed and the bar is set to GONE. With the names textView, textView2 and textView3, this before-and-after order is hard to see. A reader might even think the three are different views.

The fix is naming only. The first lookup becomes moreFuncButton, the read of the old state becomes moreFuncButtonBefore, and the read after the flip becomes moreFuncButtonAfter. The bar becomes funcBar. These names match the comment above the case, which says the state is flipped and then read back.

I could merge the three lookups into one local, since findViewCached probably returns the same instance each time. I am not doing that. Merging changes the sequence of calls and the null checks, and I want this change to have exactly the same behaviour. The checkNotNullExpressionValue calls keep their "helper.btnMoreFunc" and "helper.lytFuncBar" message strings unchanged, because those texts identify the view and not the Java local.

Some details must stay as they are. The boxing with Integer.valueOf stays, because the comment says it makes remove match by value instead of by index. Renaming does not touch it. The GONE versus INVISIBLE choice also stays. funcBar is assigned in both branches and used after them, so it remains a single local declared before the if, not two separate branch-local variables. In case 14, tipsUrl2 becomes tipsUrl. There is no other tipsUrl in that case to clash with, but I still need to check that no other case in the same switch declares a local with that name at the same block level. Each case here has its own braces, so this is probably fine.

The coupon listeners have the same pattern and should be renamed the same way so the three files read alike. In CouponClickListener, the btnDetail lookups become detailButton, detailButtonBefore and detailButtonAfter, and lytDetail becomes detailLayout. In SelectCouponClickListener the same names apply. There the visible and gone paths each declare their own LinearLayout. The first is inside the if block that returns, so reusing the name detailLayout for the second declaration after that block does not collide.

There is no behaviour change to test, so the useful check is a regression one. A test should confirm that one click on the toggle selects the button, adds the adapter position to selectedPositions (or expandedPositions) and makes the bar or detail VISIBLE. A second click should remove that same Integer value, not an index, and set the view to GONE. For case 14, a non-null tips URL should reach listener.onCopyNumber, and a null listener should do nothing.